The popular-users fragment is hard to read and maintain because it reaches into the pull-to-refresh layout, the quick adapters and the view-lookup helper through short, unclear member names and fields such as `h()`, `k()`, `a_5` and `e`. It also still refers to a stroke text view class name the view library no longer uses. The fragment should go through the libraries' normal, named public API for the same refresh, load-more, paging, click and header behaviour. That keeps it readable, consistent with the sibling fragments being updated the same way, and buildable against the current libraries.

Today `PopularFragment` implements two interfaces with opaque names, `k7.f_2` and `b4.b_2`. It overrides `d` and `g` for refresh and load-more, and `m` for the item click. It drives `SmartRefreshLayout` through calls like `h()`, `k()`, `i()`, `s(false)`, `w`, `v` and `u`, and it writes the field `B` directly. The grid adapter and the header adapter are handled the same way: their backing list is read as `a_5`, listeners are assigned to the fields `e` and `g`, data is replaced with `t` and appended with `d`, headers are added with `e(...)`, and child click ids are registered with `a(...)`. Views are looked up through `androidx.appcompat.widget.h_2.i`. None of this says what it does. Readers have to know the mapping by heart, and any library update that shifts those members breaks the fragment.

I want each call expressed with its named counterpart. The fragment will implement `OnRefreshLoadMoreListener` and `OnItemClickListener` and override `onRefresh`, `onLoadMore` and `onItemClick`. The layout calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The adapters use `setList`, `addData`, `addHeaderView`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`. View lookups go through `ViewBindings.findChildViewById`. I could keep the existing style and just add comments next to each odd member, but that leaves the fragment tied to member names the other fragments (`VideoFragment`, `IndexFragment`, `RankAdapter`) are dropping in the same sweep. It also still fails once the stroke view is called `StrokeTextView` rather than `CyletixStrokeTextView`.

The grid adapter's `getData()` evidently does not hand back `UserBean` elements without a cast. So reads through `getItem`, `getData().get(position)` and the child-click handler need an explicit `(UserBean)` cast. The header adapter's data already comes back typed, so its loop and click handler need no cast. The greeted-flag checks currently test `getItem(position) != null`. Those are the places where a stale position, from a row tapped before the list changed or an Integer carried back in `errorData.data`, could point past the end. I'll switch that check to `getItemOrNull`, which probably returns null for an out-of-range position rather than throwing. The subsequent `getItem` calls stay behind that guard.

The header adapter's "batch hi already used" flag is referred to as `selected`, in line with `CountryAdapter` using `extra` in `IndexFragment`. The adapter class itself still needs a look to confirm that field exists under that name and carries the same meaning. The inverted assignment from `allowBatchHi` stays as it is.

The behaviour should stay the same apart from that bounds guard. Refresh still resets paging and skips analytics on the first run. Load-more still tracks `load_more_hot` without bumping the page. A stale-country response still finishes the spinner without touching the list, and errors still finish both indicators. The anonymous listeners move from field assignment to setter calls. That means the closing of the child-click listener turns into a method-call close, and the `onItemChildClick` parameters gain `@NonNull` to match the interface.

A test should pin a few things down. Pull and load-more gestures must actually reach `onRefresh` and `onLoadMore`. Tapping a grid row and a header row must open the user info screen for the right `userStringId`. The three child ids must route to chat, greet and video call. A say-hi error whose position is out of range must no longer crash. Blocking a user must remove their rows from `getData()`. The banner response must toggle the once-a-day hint correctly.